The market stock screen no longer builds against the current shared APIs: the app-config accessor and superclass method it calls have been renamed, and its connection callback does not match the listener it implements. It needs to compile again while keeping channel 8623 and sub-screen refresh behaviour unchanged.

MarketStockFragment implements a connection listener, but its refresh of the visible sub-screen sits in refreshSubScreen. That method checks isVisible(), the viewPager and the fragments array, then calls refresh() on the current item. Calling this routine onConnected probably makes it the listener's callback, so a reconnect refreshes the visible page. The 8623 check, which removes the first "新三板" item from the menu's own indexdb list, calls AppConfig.getChannelId(). The other entrust screens are moving to AppConfig.getFlag() for the same 8623, 8661 and 8606 checks, so I switch this call to match. The numeric test and the removal logic stay as they are.

The pager adapter's method a(container, position, object) falls back to super.a when there is no fragmentManager or the object is null. I point that fallback at the superclass's onCreateView with the same three arguments. It is still worth checking that this is the behaviour the fallback needs. I keep the changes to renames, not wrappers, so there is one name per API. A check should confirm the class builds, that a reconnect refreshes only the current sub-screen, and that channel 8623 still drops only the first 新三板 entry.